The anonymous subscription callback in the update service that downloads the APK to BeeSport.apk has a method named just `a`. The name says nothing about what it does, so the download path is hard to read and maintain. It should get a descriptive name, with no change in behavior.

The anonymous class inside BeeUpdateService has a one-letter method `a(Subscriber<? super String>)`. It builds the OkHttp call for apkUrl, stores it in downloadCall, and runs the download. Progress comes back through the ProgressInterceptor into onProgress. The class's `call(Object)` override only casts its argument and hands it to `a`. The name hides that this is where the subscription work happens, so I'll rename it to onSubscribe to match the Observable.OnSubscribe role it plays. I'll leave the untyped `call(Object)` bridge in place, because retyping the anonymous class's generics would be a bigger change than this cleanup needs.

The method is declared public in the anonymous class, so the only call site should be the one in `call`, and it must be renamed in the same edit. I should still search the project for any other `a(` references tied to this class. No logic changes, so behavior stays the same. A test would check that subscribing still starts the download and that onProgress callbacks and completion still reach the subscriber.